The Gaussian blur command has no visible effect: every pixel comes back exactly as it was, so edges are never softened, and the test even accepts this as expected. Blur should actually mix each pixel with its neighbours, so a sharp edge between two colours gets an in-between tone.

In ColorMatrixFilter, the 3×3 loop multiplies every matrix cell by `pix[idx]`, the same pixel each time. So the "convolution" only scales one pixel by the sum of the kernel, plus the level offset. For blur at level 50, which is neutral, that gives each pixel back unchanged. The test asserts `changed || id == R.id.gaussianBlurCommand` and has a comment that excuses this. The cause is the indexing: cell (i, j) must read the neighbour at `idx + i * width + j`. I'd rather fix that index than loosen the test further. The fix also changes every other matrix filter that goes through this loop, so their tests need a recheck. I still need to confirm that the loop bounds around this code keep `idx + 2 * width + 2` inside the array at the image borders.

In the test, the sampled points lie inside flat areas, so a correct blur leaves them as they were while every other command still changes them. I'll assert `changed != (id == R.id.gaussianBlurCommand)`. That alone no longer proves the blur does anything, so I'll also check `result()` at pixel (39, 5), on the edge between A and B. Its red channel must fall strictly between `Color.red(B)` and `Color.red(A)`.